The home screen's state renderer (app.home.BannerStateCoroutine) cannot drive the profile screen layout. It refers to the header picture, the banner and service sections, the service claim card and a notice line with its icon by names the screen does not provide. The screen should render these from its UI state.

The profile screen binding already has a small set of extension properties that give its views the names other code uses. userInfoText and regionText point at statusText and emailText, ivProfileAvatar points at avatarImage, and progressBar looks up homeProgressBar. The renderer expects more names: ivHeader, bannerSection, servicesSection, serviceClaimCard, tvNotification and ivNotificationIcon. I will follow the same pattern. Each name becomes a getter over an existing view: coverIcon, friendsList, postsList, cardView, statusText and badgeIcon. That is less disruptive than renaming layout ids or rewriting the renderer.

The rest has to line up. The renderer needs imports for these properties. HomeFragment needs aliases for its adapters, counts, list helpers and a pending-campaign flag. The adapter needs items and setItems. HomeUiState needs notificationText, notificationIcon, headerImageUrl, banners and services. One edge case needs a look: tvNotification and userInfoText both point at statusText, so the notice text and the age line may overwrite each other. A test should check that each name resolves to the intended view, and should show what statusText displays when both the notice and the age are set.